BrandChildCell opens raw drawable resources as input streams to decode the mix bitmaps, and it never closes those streams. Each rendered cell can leak a stream handle. The streams should be released as soon as the bitmap is decoded, and the rendered images should stay the same.

Right now two places in BrandChildCell call activity.resources.openRawResource. One opens imgResourceId and the other opens R.drawable.ic_brand_left_mix_2_1. Each stream goes straight into BitmapFactory.decodeStream and is then dropped. Nothing closes it, so every time a cell is drawn, a stream sits open until garbage collection, or maybe longer. In a scrolling list that adds up.

I'll wrap each decode in Kotlin's use so the stream is closed when decoding finishes, even if decodeStream throws. A manual close() after the call would miss the exception path, and try/finally is more verbose for no gain. decodeStream reads the whole stream into the Bitmap, so closing right after is fine. The later Bitmap.createBitmap and mixing code only touches the decoded bitmaps. Decode failures still return null as before.

A test should check the stream is closed after decoding, including when decoding fails, and that the rendered output is unchanged.